The image-loading step that fills in bitmaps for a LottieComposition's image assets reaches straight into the LottieImageAsset's public fields: bitmap, width and height. LottieImageAsset is moving to encapsulated state that is read and written only through its accessors. That leaves this loader out of step with the class, and it probably stops compiling once those fields are no longer public. The loader should keep behaving exactly as it does today.

The loader walks every LottieImageAsset in the composition's images map. If an asset has no bitmap yet and its file name is a data: URL containing "base64,", it decodes the bytes with inScaled set and inDensity at 160 and stores the result. If the bitmap is still null after that and a folder is supplied, it opens a stream, decodes it with the same options, scales the result through BitmapScaler.scale to the asset's width and height, and stores that. Every one of these reads and writes goes through the fields item.bitmap, item.width and item.height directly.

I want to route them through getBitmap, setBitmap, getWidth and getHeight on LottieImageAsset. Those accessors are probably added or made the only entry point elsewhere in this same work. I am not adding a wrapper or making a local copy of the bitmap. The second null check has to see the value the base64 branch just stored, and going to the asset each time keeps that ordering. The conditions, decode options, logging and control flow stay exactly as they are.

I still need to check whether other callers that touch these fields get the same treatment, and that the getters return plain stored values with no side effects. A test should cover three cases: a base64 data-URL asset ends up with a non-null bitmap; a folder-based asset comes back scaled to getWidth and getHeight; and an asset that already has a bitmap is left untouched.